The Robolectric tests repeat the same boilerplate in several places. Each one opens the launcher menu, taps an item, checks which screen was started and builds that screen, and both editing screens fill the text and count fields the same way. These copies should be consolidated so each flow is written once.

Today EnterZekrActivityTest.saveNewEntry and ListZekrActivityTest.openListOfTwo each set up MenuActivity, click an item (R.id.enter or R.id.zehkrha), pull the next started intent via shadowOf, assert its component class, and build the target activity from that intent. The field-filling code (R.id.zekr, R.id.tedadzekr, then R.id.save) also appears twice, for EnterZekrActivity and for EditActivity. The launcher is MenuActivity, so its test class is the natural home for a generic helper that is parameterized by item id and screen class and returns the typed activity. I keep the class-name assertion inside the helper so every caller still verifies that the right screen opens.

The fill-and-save helper goes beside saveNewEntry, typed over Activity, because both screens share those view ids. Callers then drop their now-unused imports: Robolectric in the enter test and EditText in the list test. No assertions should be lost. The existing tests must pass unchanged, since this is only a refactor.